The enum in the chat package that says where the SDK runs app callbacks (UI thread, new thread, or a given handler) is named ConnectedApp. That name says nothing about its purpose and reads like an app-connection type. It should get a name that describes callback threading, and the dispatcher and other callers should follow it so the code stays clear.

CallbackDispatcher holds a fixed threadMode set to the UI_THREAD value of the chat enum ConnectedApp. Its dispatch method switches on that value. UI_THREAD goes through FileUtils.runOnUiThread, NEW_THREAD goes to the executor, and HANDLER posts to the handler. If no handler is set, the HANDLER case returns and the runnable is dropped without running. The enum's own doc comment is about where callbacks run, so ConnectedApp is simply the wrong name. The fix is to rename the enum to ThreadOption rather than add a second enum or an alias, because a duplicate type would let callers mix the two.

In this file I only change the import, the threadMode initializer, and the three branch labels. The behaviour of each branch stays the same, including the dropped runnable when handler is null. Any other references to ConnectedApp in the project probably need updating too, and I still need to check for them. A test should confirm that dispatch still routes to the UI thread by default and that the HANDLER case with a null handler still does nothing.